The video player component test only checks that the stub episode starts and that play/pause toggles it. Two behaviours users depend on have no coverage. The first is the ad break: the stub episode has a 15-second ad at 60 s, and during it the ad controls should show how much time is left while the regular controls stay hidden. The second is resuming a partly watched episode: the player should offer to resume, and after the unwatched ad it should continue from the saved position. Add tests that pin both behaviours down against the stub backend.

Right now the test class has one test. It calls startPlayerKoin(), which builds its own empty History inside the function. It then builds a FragmentActivity, adds a VideoPlayerComponent for "video-player/1001-e2" on network "bbca", finds the VideoPlayerWrapper by R.id.videoPlayerWrapper, waits until the video plays, and drives the main looper with idleFor. None of that setup can be reused, and the watch history is fixed as empty. That rules out any resume scenario, because resume depends on a saved RecentlyWatchedItem for the episode.

So my first step is to pass the History into startPlayerKoin as a parameter. Then I pull the activity and fragment setup into a helper, open(history, ready). By default it uses an empty History and waits for the video view to be playing. The ready predicate matters because a resumed episode may not start playing on its own. It probably stops at the resume/restart overlay, so that test has to wait for playerResume to be shown instead. I also add a small extension property, wrapper, on VideoPlayerComponent, and an advance(seconds) helper around idleFor, so the tests read in seconds of player time. The existing play/pause test moves onto these helpers and keeps its assertions.

For the ad test, the stub episode has a 15 s ad at 60 s. After advancing 65 s, the ad controls should be VISIBLE, the video controls GONE, and the timer text should read "Ad · 0:10". That is 15 s minus the 5 s already played, in the format the ad timer component uses. Advancing another 15 s should take us past the break, and the ad controls should be GONE again. Checking the exact timer string ties the test to both the countdown arithmetic and the display format. That is deliberate: it is the thing users see.

For the resume test, I seed History with a RecentlyWatchedItem: bcid "v2-1001-e2", duration 43 minutes, watched 600_000 ms. I wait for playerResume, click it, wait for playback, and check that resumeRestartOverlay is GONE. The subtle part is the ad. The saved position is 600 s of content, past the unwatched ad at 60 s, so the player should play the ad first. I assert the ad controls are visible right after resuming. Then I step the looper in 500 ms slices, at most 40 times, until the ad controls hide. The bound keeps a regression from hanging the test. At that point the video position should be 615_000. The player's clock includes the 15 s ad, so 600 s of content sits at 615 s on the stream.

I could use one fixed advance of 15 s instead of the polling loop. But the exact moment the ad hides depends on the player's tick timing, and an overshoot would move the position past 615_000. Polling in small steps and stopping as soon as the ad is gone should land on the seek target. I still need to check that the player reports exactly 615_000 at that moment and has not drifted by a tick. If it drifts, the step size needs tuning.

The tests need two new imports, android.view.View and RecentlyWatchedItem. No production code should need to change. That assumes getAdControls() exposes its binding and adTimerComponent to the test, which I should confirm.